The single-mode profile dialog in a live group handles failures in its own way. When it sets a user's profile, it surfaces an error for 400/403 responses. When it changes a role, it surfaces one for 403. It goes through a separate error display, not the shared reporting that the rest of the app uses for HTTP response errors. The complaint-type handling also has a type that no longer matches. These paths should follow the app's common conventions so that errors look and behave the same everywhere.

Today the dialog calls errorHandler.showError with the raw response in three places. The first is the profile callback, which reports only 400 or 403 and says in a comment that other outcomes stay silent. The other two are the role-change callbacks, which report on 403. Success there calls setRole with 0 or 50. I want these to go through apiUtils.reportResponseError with the same raw response. I am changing only where the error is routed. The status-code conditions and the setRole calls stay the same, so nothing else in these callbacks changes behaviour. I still need to check that apiUtils is available in this dialog, probably from ProfileBaseDialog or through injection. I also need to check whether errorHandler is now unused here.

Separately, the complaint picker reads filteredComplaints.get(which).type into a String local, but the complaint's type field is now an int. The local needs to be an int. liveGroupActivity.complainUser also has to accept an int, so I should check its signature.

A test should check three things. A 403 from a role change is reported through the shared path and does not call setRole. A 400 or 403 on the profile call is reported, while other failures stay silent. Picking a complaint passes the integer type to complainUser.